The VIP screen no longer fits the reworked shared fragment base and the omnichannel module. The other omnichannel screens are being moved to the new view-model factories, the singleton accessors for bottom-bar and navigation, and the renamed view-model members, so this screen has to follow for the app to build.

There is also a behaviour problem. The bespoke form's Continue button opens a generic lead-submit dialog titled "book free consultation", whatever label the button shows. It should open the same free consultation form that the landing screen uses, so users get one consistent booking flow.

Today the fragment gets its view model through a typed getViewModel() and a factory read from VipModule.viewModelFactory.value. It calls HomeBottomBarController and NavigationManager as if they were objects. It also reaches into the view model through vipModelView, repository.getVipData, buildVipUrl, schedulers.ioScheduler() and compositeDisposable. The base fragment is no longer generic: MobileVerificationFragment and StudioLocatorFragment now extend a plain BaseKbaseFragment. Those fragments cast the result of getViewModel() and take their factory from a module's factory property. They also reach the controllers through an instance accessor. None of the old calls here fit that shape any more.

The fix in this file is to follow the new surface. The viewModel lazy casts getViewModel() to VipViewModel, and createViewModelFactory returns VipModule.factory. The controller calls go through HomeBottomBarController.instance and NavigationManager.instance. The fetch block keeps its structure and only uses the renamed members: it builds the URL with toApiUrl, calls repo.fetchVipModel, subscribes on scheduler.io(), and adds the subscription to disposables. The helper m0.a, whose name is unclear, still wraps the request with the view model's scheduler. The CartCallback and CallbackDispatcher consumers keep their tag of 12. I don't want to restructure the fetch into a view-model method right now. That would move logic during a mechanical migration, and the other screens aren't doing it either.

The ordering that matters stays the same. The observer on getVipModelView is registered before the request starts, so the emitted result reaches handleVipData. When the url argument is empty, no request is made, a toast with something_went_wrong shows, and the screen pops through the navigation singleton. The gallery sizing still reads tse from the live data's current value. Anything other than "2x1", including a null model, makes the pager 1.1 times the parent width tall, and the gallery adapter gets the same live-data value.

For the bespoke form button, the old handler launched the lead-submit dialog with the book_fc string as its title. That ignored the form label and diverged from the landing flow. I'll attach BookFreeConsultationFragment through NavigationManager.instance.attachFragment with the flag set to true, which probably adds it to the back stack so back returns to the VIP screen. I'm not reusing launchLeadSubmitDialog with a different title, because the aim is the same form the landing uses, not a relabelled dialog.

The cast in the viewModel lazy will throw at first access if VipModule.factory doesn't produce a VipViewModel for this fragment's view model class. I need to check that VipModule exposes factory and that it is wired for VipViewModel. I also need to check that VipViewModel actually has getVipModelView, repo, toApiUrl, scheduler and disposables, and that attachFragment takes a fragment and a boolean. Those live in other files that are changing too.

Tests should cover three paths. With a non-empty url, the observer is in place before the fetch, and the response drives handleVipData. With an empty url, the toast shows, the screen pops, and no request is made. Tapping tvContinue attaches the free consultation fragment rather than showing the lead-submit dialog. A check on pager height for a non-"2x1" tse versus "2x1" would also guard the gallery path after the rename.